In the topic selection screen's adapter, the bound topic is held in a local named `rc`, which tells a reader nothing. The same cryptic naming appears in sibling adapters and views. Readers want descriptive names so the binding code is easier to follow, with no change in behaviour.

In `onBindViewHolder` of the topic selection adapter, the topic fetched for the position is stored in `rc`. It is then assigned to the holder's `topic` field and used for the colour code, the tile image resource and the title. The name probably gives no hint what it holds, even though the holder field right beside it is already called `topic`. I'll rename the local to `topic` so the binding reads plainly. I'm not extracting a shared binder or changing any types, because this is a naming cleanup. Logic, ordering and the existing comments stay as they are, including the note that `Color.parseColor` throws on a malformed `colorCode`.

The same pattern needs the same treatment elsewhere. The topic selection layout's adapter has an identical `rc`, and it has a `listener1` cast that should become `topicListener`. Other vague locals like `data`, `lv` and `singleCheckBoxCell` can get descriptive names in the same pass. No test should change. Existing binding behaviour, such as the colour, image, title and the holder's topic on recycled rows, should still pass untouched.